When a level is finished, the game is supposed to go to the next level through the loading screen. That screen is pushed over the pasture while the level popup that asked for it is still closing, so the order of the two scene changes is not reliable. The loading screen can end up stacked on the popup instead of the pasture, or never show. The level change should always close the popup first, then show the loading screen over the pasture, then return to the pasture at the new level.

Right now advanceLevel in LevelController increments mLevel at once. It then posts a Runnable through CCDirector's openGLView().queueEvent, and that Runnable pushes MenuTransitions.TransitionBetweenLevels.createWithPasture. The doc comment assumes queueing puts the push after the popup has popped its own scene. Nothing ties the queued event to that pop, though. It only lands on the GL event queue, so it can probably run while the popup is still the running scene. Then the transition sits on the popup instead of the pasture, and the pop back from the loading screen lands in the wrong place.

What I actually need is "do this once the pasture is running again." The scene graph already gives me that: actions run on the pasture scene only while it is the active scene. So I run a CCSequence on mScene: a zero-length CCDelayTime, then a CCCallFunc. The zero delay makes the call wait for at least one scheduler tick of the pasture, not fire right away. CCCallFunc takes a target and a method name with no arguments. So the scenario has to live in a new field, mNextScenario, and the push moves into a public startLevelTransition method. It has to be public because the call is probably looked up by name. mLevel still goes up before the push, so the loading screen gets the new level number, as it does now.

The doc comment on advanceLevel needs rewording to describe the new ordering. A test should finish a level from its success popup and check three things: the running scene becomes the transition, not the popup; the pasture runs again after it; and the level has advanced by exactly one.